When the PIN verification call fails and the error parameters have no "title" entry, the error dialog gets the literal text "null" as its heading. The user should instead see the error message with no heading. This applies both on lockout and for ordinary errors, so users don't see a meaningless "null" heading.

Right now the error handler in PuregoldWalletPaymentVerifyPinActivity builds an ErrorDetails from the parameters map. It calls toString() on every field, title included. A missing key comes back as null, and toString() on a null turns it into the string "null". That string then goes into modal.showTitledInfo as the heading. The `title!!` at both call sites never throws, because the title is never actually null. It just hides the problem. The fix is to use a null-safe call for the title alone, so a missing title stays null, and to drop the `!!` on the lockout branch and on the generic branch.

I'm leaving the other fields as they are. success still becomes false unless the value reads "true", and error_code and message still fall back to "null". I'll update the comment to say so. This relies on ErrorDetails.title being nullable, which the existing `!!` suggests. showTitledInfo must also accept a null title and render without a heading, and I still need to check that. A test should feed a parameters map with no title and check that the dialog shows the message without a "null" heading. It should do this on both the lockout path and the other-error path, and also confirm that a present title still shows.